The abstract hook that every screen overrides to check its form is called hasNavigationIcon, although it validates input and decides whether a submit goes through. This misleads readers, who expect it to govern a toolbar icon. Give it a name that says what it does, with behaviour unchanged.

In this profile screen, hasNavigationIcon checks the first name and password fields and shows the first error it finds, and the edit-mode click handler calls it before saving. BaseActivity declares it as an abstract boolean, so every subclass must override it. Screens like RegisterActivity, SignInActivity, PaymentActivity and ReferralEnterActivity use it as a gate before submitting, and PaymentActivity relies on it to guarantee non-empty month and year fields. The rest simply return false. Nothing about navigation icons is involved, which makes the name actively misleading.

I am renaming it to isValid everywhere rather than adding a second method alongside it. A duplicate abstract hook would leave two names for one concept, and because the method is abstract the compiler will point out any subclass I miss. Call sites in ProfileActivity, RegisterActivity, SignInActivity, PaymentActivity and ReferralEnterActivity, plus a comment in ReferralEnterActivity, must follow. Bodies stay untouched, so tests only need to confirm that submit is still blocked on invalid input.